DevicePropertyPresenter is still built on the older repository base and takes its own disposable wrapper type. The rest of the module's repositories take RxJava's CompositeDisposable directly. That makes this presenter awkward to construct from callers that already hold a CompositeDisposable. It should be migrated to the same base and disposable type, with the property-parsing behaviour kept exactly as it is.

Today DevicePropertyPresenter extends BaseRepository and takes a DisposableGroup. It serialises the untyped response with getGson(), reads "code" with optInt defaulting to 0, and fills a SimpleResponseBean through setCode and setResult. BaseRepository2 now accepts a CompositeDisposable and takes plain Disposable in addDisposable. It exposes gson as a property rather than through a getter. So I am switching the constructor parameter to CompositeDisposable and extending BaseRepository2, which means importing io.reactivex.disposables.CompositeDisposable. I could adapt a CompositeDisposable into the old wrapper instead, but that would keep two parallel disposable abstractions alive for no gain.

I am also changing the setter calls to Kotlin property syntax, responseBean.code and responseBean.result. This probably depends on SimpleResponseBean exposing matching accessors, which I still need to check. Every call site that constructs DevicePropertyPresenter has to pass a CompositeDisposable, and those still need a look. The parsing must stay the same. A test should pin that a missing code gives 0, a missing "result" leaves the result unset, and a non-object result yields an empty list.